The rule that a location fix more than five minutes old counts as outdated is written as a bare number in several listeners and the main client, so the places could drift apart. The value read from the fix's altitude is also held in a misleadingly named variable. I want one shared threshold and clear names, with behaviour unchanged.

In LocationUpdateListener, the value read from location.getAltitude() sits in a local called maxDist. That local is passed to app.setAverageDistance, and setAverageDistance gets 0.0 when the fix has no altitude. The name suggests a distance limit, which it is not, so I rename it to altitude. Passing an altitude to setAverageDistance is itself unclear, but I leave that call as it is so behaviour stays the same.

The staleness check is now - location.getTime() > 300000L. LocationUpdateListener2 and LPAndroidClient repeat the same literal. I replace all three with one long constant on SearchHelper, which these classes already use, instead of a private constant in each listener. The comparison stays strictly greater-than and the value stays 300000 ms. LPAdvancedSearch writes 5 * 60 * 1000 inline and probably needs a look too. A test should check that a fix exactly 300000 ms old is not outdated, and that one a millisecond older gets locationAccuracy -1 and the outdated message. It should also check that the altitude still reaches setAverageDistance, or 0 when the fix has no altitude.